The turn flag on GameEngine is called fastMode, yet it has nothing to do with speed. It is true while the player has the move and false during the opponent's turn. The misleading name confuses anyone reading the turn logic, the damage code or the tests. It should carry a name that says whose turn it is, with no change in behaviour.

GameEngine's own doc comment already says the field is true while the side driven from state 0 has the turn and false during Opponent's turn. Every use treats it that way. BattleStats.applyClear picks params or opponentParams by it. PanelData chooses timerBarA or timerBarB and the direction of stepFill by it. State 7 branches on it, and TouchState.loadStep2 resets it to true. The name fastMode hides all of that, so I am renaming the field to playerTurn. I am not adding a wrapper or accessor, because the flag is read and written directly in many places and an alias would leave both names around.

The rename has to reach every reference: GameEngine, TouchState, BattleStats, PanelData, and comments such as the stale "Game.fastMode" in stepFill's doc. This test class also uses it in toPlayer's loop condition and in two assertions. The tests should keep pinning the same facts under the new name: a quick battle opens on the player's turn, and after the sequenced runs the turn has passed to the opponent.